The scroll-mode classes for following the playhead are hard to read. The abstract `applyScrollRange` in `PlayheadFollowMode` has parameters named `p0`–`p4`, and the implementations call their scroll target `cpx1`. The parameters should have descriptive names so the follow logic is easy to maintain, with no change in behavior.

`PageScrollMode.applyScrollRange` reads the visible start and width from its `ScrollBounds` argument, which is currently named `cpx1`. It converts the position to pixels and returns if the pixel lies within the visible area, both edges included. Otherwise it sets the start to the position pixel, or, when `startOfRange` is false, to a value that puts the position 10 pixels inside the right edge. `ContinuousScrollMode` uses the same opaque name, and the abstract declaration uses `p0` to `p4`.

I'll rename the argument to `scrollBounds` in both subclasses. In the abstract method I'll name all five parameters `position`, `startOfRange`, `start`, `end` and `scrollBounds`, so the names match across the hierarchy. This is a rename only. Every comparison, the 10-pixel offset and the clamp order stay exactly as they are. Parameter names don't affect callers, so no call sites change. The existing tests should still pass: for example, a position on either edge causes no scroll, and a position past the right edge lands 10 pixels inside it.